When a sales rep has no family assignments and the catalogue is opened without an action (for example from the main screen's tile), the family filter offers only "Todas". It should list every family, so the rep can actually filter the catalogue by family.

In the branch for no family assignments, the code fills `familias` only when `action` is non-null. When `action` is null, `familias` stays unset, and the old comment confirms that only the "all" entry is offered. Opening from the main tile probably passes no action, so the filter dialog there is useless. The null guard is only there because of `action.equals(...)`. I will drop the guard and write the comparison as `"accion_insertar_linea_doc".equals(action)`, which is null-tolerant.

With no action, the code then falls to `databaseFacade.getFamilies(true)`. The related-families path still applies only during document line insertion with the brand filter on and `filtro_familia` set. The branch for reps who do have assignments is untouched.

A test should empty the assignment rows served at sync, open the catalogue from the tile, click the family filter, and assert the dialog lists "Todas" followed by each family from the stub data.